My Space shows the logged-in user's nickname and name but not their photo. There is also no way to change the photo once the account exists. The create-account form already lets you pick a photo from the camera or the gallery, and that photo ends up on the account, but My Space never displays it. I want My Space to show the account's photo. Tapping it should offer the same camera-or-gallery choice and send the new photo to the server straight away. The new photo should appear once the server accepts it, and sensible feedback should show when it doesn't.

Right now MySpaceActivity wires up the home button, the nickname and name text views, and the three entries for favourite stations, favourite trips and coach results. When an account is present, fillUI only sets the two text fields. The layout already has an avatar view, mySpaceIvatarImageView; the odd name is unclear but it is the id the tests use. Nothing loads an image into it and nothing listens for taps on it. The account carries an image URL through getImage(), so the missing piece is entirely in this screen.

For display, I'll use the lazylist ImageLoader and call DisplayImage with the account's image when that string isn't null. For changing the photo, I'll copy the create-account flow: on tap, register the view for a context menu, show it, and unregister it, so the menu appears only on a tap and not on a long press. Inflate the existing photo_menu. The camera choice inserts a MediaStore row and passes its URI as EXTRA_OUTPUT. The gallery choice uses ACTION_PICK.

This activity lives inside a TabGroupActivity, so results come back to the parent and not to this screen. That means I'll start both intents through the parent's startChildActivityForResult. I'll implement ActivityResultObserver, registering it in onCreate and removing it in onDestroy, the way the create-account form presumably receives its result.

When a result comes back, I need the file path. For the gallery it comes from data.getData(). For the camera it is the URI I inserted. I'll query MediaStore.Images.Media.DATA for that path and return early on a null cursor. I also return early if the user is no longer logged in. Then I register as an UpdateAccountUiObserver, show the progress dialog on the parent, and call updateAccountWithImage.

I'm sending immediately rather than adding a save button because the screen has no edit form, and a pick that does nothing until some later step would confuse people.

Success and failure callbacks probably arrive on a request thread. So successUpdateAccount unregisters the observer, dismisses the dialog, and moves to runOnUiThread to decode the local file into the view. It also sets isAvatarChanged so that a later fillUI on resume doesn't overwrite it with the older server URL the ImageLoader may have cached. Failure unregisters and dismisses too, then handles three cases. An unauthorized code logs the user out through HomeTabsActivity.tabsActivity. A code of -1 shows the connection-error toast. Anything else shows the msgs_register_unable_handle_image dialog, the same wording the register form uses.

When the user is logged out on resume, I reset isAvatarChanged and put back the placeholder_man drawable. Otherwise the next person to log in would briefly see the previous user's photo, or would never see their own server image. onDestroy also removes the update observer in case the activity dies mid-request.

Tests should cover four paths. Logging in shows the nickname, "First Last", and eventually a bitmap loaded from the server URL. Tapping the avatar and choosing the camera item, with a stubbed MediaStore row and photo file, should end with the view showing the sent bitmap and no request thread dying. A gallery photo chosen at account creation should later appear in My Space after login. A failed update should leave the old image and show the right message or logout.